The key-agreement class, along with its sibling key classes, refers to the crypto library through short, unclear type and accessor names such as g_2, l, d_2, e, c_2 and h, with methods a(), b() and c(). That makes the code hard to read and review, and ties it to names the library does not publicly expose. I want this class and the classes around it to use the library's own public parameter and key-generation types and their named accessors, with no change in behaviour: same type ids, lengths, loaded values and failure codes.

Today DhKeyAgreement takes a d_2 in its constructor and picks the type id from params.a(), 8 when true and 7 otherwise. It takes the length from the bit length of params.b().a(). setParameters casts a g_2 to d_2 and fills primeState, generatorState and publicValueState from b().a(), b().b() and b().c(). generate returns an l. When the three values are loaded, that l is a c_2 built around an e; otherwise it comes from createKeyPair. exportParameters wraps the three values in a new e inside a new d_2, with encodingFlag passed straight through. None of this logic is wrong for my purpose. The problem is only that every type and accessor is an opaque name.

To do the renaming I match each short name to the library's public type by how it is used. d_2 carries a boolean and a group object, so it is DSAKeyParameters, with a() as isPrivate() and b() as getParameters(). e is built from three big integers, plus an optional validation object h, so it is DSAParameters, and h is DSAValidationParameters. c_2 pairs a SecureRandom with those parameters, so it is DSAKeyGenerationParameters. g_2 and l are the base types CipherParameters and KeyGenerationParameters. The accessors on e follow constructor order: a() is getP(), b() is getQ() and c() is getG(). That makes generatorState load getQ() and publicValueState load getG(). I map by position and do not reinterpret the fields, because the goal is a rename and not a change of semantics.

Java has no type aliases, so I can't leave the short names in place and point them at the real types. An adapter layer would add code for no gain. Swapping the imports and the call sites directly is the smallest change that removes the unclear names. I also update the inline comments that mention d_2, g_2 or a() so they name isPrivate() and the real types. Stale comments would undo the readability this is meant to give.

The edge cases carry over unchanged, and I keep them as they are. The cast in setParameters still throws ClassCastException for any CipherParameters that is not a DSAKeyParameters. exportParameters still calls CipherError.fail with code 2 when not all three values are ready. The comment in createKeyPair still applies: commonseed would be null if fail() returned, so toByteArray() would throw. Fixing any of these is out of scope here.

This can't land alone. The shared interface KeyPairSource declares setParameters, generate and getParameters with g_2 and l, so it has to change in the same step. The same goes for every implementor: RsaKeyPair, CipherEngineImpl, and KeyAgreementSession, which extends this class and passes a public-key parameter object to super(). The Agreement interface this class implements probably declares the same signatures and still needs a look. So do any other callers that construct these objects or cast their results.

A test should pin down the observable behaviour. A DSAKeyParameters with isPrivate() true should give type 8, and false should give 7. Length should equal the bit length of getP(). After setParameters, the three states should hold P, Q and G in that order. exportParameters on a ready object should give back a DSAKeyParameters whose group values match what was loaded, and on an unready object it should fail with code 2. generate on a ready object should return a DSAKeyGenerationParameters built on the loaded values. A mismatched parameter type passed to setParameters should still throw ClassCastException.